The expense detail screen starts a network request on every pull-to-refresh, and that request keeps running after the user leaves. When the response arrives, its callbacks still touch the adapter and the swipe-refresh view of a screen that has been destroyed. The pending request should stop when the screen goes away, so late results no longer reach dead views.

In ExpenseDetailActivity, onRefresh chains getPosMoneyDetail with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then calls subscribe with Action1 callbacks. The Subscription it returns is dropped. If the activity finishes while the call is still in flight, the success and error actions still run on the main thread and call things like mSrl.setRefreshing(false) on a destroyed activity. They also hold the activity in memory until the request completes. I plan to store the result of subscribe in a field and unsubscribe in onDestroy, before super.onDestroy.

Some sibling fragments collect several calls into a CompositeSubscription. This screen starts only one call, from onRefresh, so a single field is enough. A new refresh overwrites the field, so only the newest call is tracked. An older call is probably finished by then, so this is likely harmless, but it is worth a look. The null check covers the case where the user leaves before any refresh has run. A test should leave the screen mid-request and confirm that neither callback fires afterwards.